InstagramFragment and the other fragments in this package extend a class named `k` from `android.support.v4.a` and drive their ProgressView through calls named `a()` and `b()`. These names are unclear and hard to maintain. The fragments should build on the standard support-library Fragment and use readable start/stop progress calls, with no change in behaviour.

Today InstagramFragment extends `k`, imported from `android.support.v4.a`. When it fetches a page, it hides `noData` and calls `loadingProgress.a()` before `getContentTypeRecentPost(15, page, CONTENT_TYPE, ...)`. It then calls `loadingProgress.b()` in both the success and failure callbacks. Nobody reading this can tell that `k` is a Fragment or that `a()`/`b()` show and hide the spinner. That hurts both readability and working against the normal support library. I will extend `android.support.v4.app.Fragment` and use `start()` and `stop()` in place of `a()` and `b()`, one for one. I will not restructure the loading logic, because the goal is a rename with the same behaviour. The ordering of `flag_loading`, the adapter updates and the cache path stay as they are.

The same pattern appears in SelrovikInfoFragment, MainFragment, SubVirtualFragment and SelrovikInformations, so they need the same treatment. Probably other classes do too, and I'll search for them. I still need to confirm that ProgressView actually exposes `start()` and `stop()`. A check should confirm the project compiles and that the spinner appears when loading begins and disappears after both a successful and a failed request.